The optional JoinRule converter's read path casts the result of reading the sequence of allow rules to ArrayList<AllowRule> before building the Restricted and KnockRestricted variants. That cast is needless noise and ties decoding to one concrete list class. The decoded rules should be passed straight through, with no change in behaviour.

When the tag read from the buffer is 5 or 6, the read method calls FfiConverterSequenceTypeAllowRule.INSTANCE.read and casts the result to ArrayList<AllowRule> before passing it to the JoinRule$Restricted or JoinRule$KnockRestricted constructor. If the sequence reader returns something that is not an ArrayList, the cast fails at runtime. If it does return one, the cast adds nothing. The sibling converters are getting the same kind of cleanup, where casts like ((long) 3) become 3L, so this fits that pass. I drop the cast and hand the value over directly, and I remove the now-unused java.util.ArrayList import.

This only compiles if both constructors accept the type the sequence reader declares, probably List<AllowRule>. I still need to check those signatures, along with anything that relied on the value being an ArrayList. A round-trip test should write Restricted and KnockRestricted rules with empty and non-empty lists, read them back, and check the variant and rules match.